The order list misbehaves in two ways. Rows whose shoe name, image or count changed, but not their size, keep showing stale data after a refresh. A null size can crash the comparison. And the delete button appears for every hall type, even where deleting shouldn't be offered. Rows should refresh correctly, and delete should appear only for the right hall type.

Right now the DiffUtil callback in `MyOrderAdapter` treats two `HallUser` items as having the same contents whenever `getSize()` matches. When a paging refresh changes only the shoe name, image or shoe number, DiffUtil decides nothing changed and never rebinds the row. Also, `oldData.getSize().equals(...)` throws if the old item's size is null. I'll compare size, shoe name, image and shoe number with `Objects.equals`, which handles nulls on both sides. I'm listing the fields the row displays rather than relying on `HallUser.equals`, since I haven't checked whether that is overridden or what it covers.

In `onBindViewHolder`, the checkbox visibility is already driven by `showCheckbox`, but `deleteBtn` is never touched. I'll set it to VISIBLE when `hallType == 0` and GONE otherwise. Setting it on every bind keeps recycled holders from keeping a stale state. A test should cover two things. First, changing only the name, image or number produces a rebind. Second, null sizes compare without throwing and the delete button shows only for hall type 0.